Calls made through the QuickPathBuilder remote stub fail against the current server. Each remote method is matched by an operation hash, and the server now computes different hashes than the ones the stub sends. So commit, getCommittedObjects, getObject, tag and the path-specific calls (pathErrors, pathSettings, pointList, routeSegment, setListOfPointsToDraw, stockSettings) are rejected instead of running. The stub needs to send the hashes the server expects for these methods again, so path building works remotely. The other builder stubs that share the same base methods should stay in step.

Each method in QuickPathBuilder_impl_Stub calls ref.invoke with the cached Method object, the argument array (null for getters), and a hard-coded long. That long is the RMI method hash the server uses to find the target method. The surrounding comments state the requirement: the value must match the one the server computes for the same signature, or the call fails. Today the stub sends values such as -7205272785379302678L for commit and -2246535990377579563L for tag. These no longer match the server.

The common base methods (commit, getCommittedObjects, getObject, tag) carry the same old constants in AddFontBuilder, InstanceNameLookupBuilder, ConnectedCurvesBuilder and StockColorBuilder stubs. That points to a shared cause rather than a typo in one file. Probably something in the method signatures changed, such as the type a method returns or takes, so every hash derived from those signatures shifted. I won't try to pin down which type moved. What matters is that the constants have to be recomputed from the signatures as they now stand.

I'm keeping the existing structure and only replacing the long literals. The alternative the code invites is to stop hard-coding hashes and build the invocation some other way. That would touch every stub and the call path, not just the values, and it is out of proportion to a signature drift. The constants stay per call site, paired with the same Method fields as before. The casts on the results, (NXObject), (NXObject[]), (ErrorList), (LinearPathSettings), (PointList), (Curve), (PathStockBuilder) and (Tag), are unchanged.

Consistency across stubs matters. For the shared methods, the new values have to be identical in every stub: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject, and -2743677114572716181L for tag. A mismatch in one builder would break only that builder. The methods specific to this stub each get their own new hash. For setListOfPointsToDraw, the argument array must keep index before value, as its comment says, because swapping them breaks the match with the parameter types of setListOfPointsToDrawMethod. Any other invoke in this file that I am not updating here still needs a look to confirm its constant is still correct. The same goes for the remaining builder stubs in the project.

Edge cases are limited. Getters pass null arguments, and a null result still passes through the casts as null. A result of the wrong runtime type would still throw ClassCastException. Setters box primitives, such as new Integer(index), before sending, and that wrapping has to stay as it is so the marshalled types line up with the signature the hash describes.

A test should pin down the pairing itself. For each Method field the stub resolves, compute the RMI method hash from its name and descriptor, and compare it to the constant the stub sends for that method. That check would catch any future drift in a signature immediately. It should also assert that the shared base methods produce the same hash across all the builder stubs. A round-trip call of commit and setListOfPointsToDraw against a running server would confirm the dispatch end to end.